The reply screen's activity fields have misleading names. The field holding the row under the last touch is called `progressView`, and the fields holding a reply's display name and message are called `userEmail` and `blogTitle`. They should be renamed to say what they hold, so readers stop misreading them.

In `onInterceptTouchEvent`, the listener stores whatever `rv.findChildViewUnder(e.getX(), e.getY())` returns into `reply.progressView`, null included, on every call. If it is non-null, it calls `getChildAdapterPosition` on it and ignores the result. The name suggests a progress indicator, but the value is just the touched row, and the field's own comment on the activity already says so. The reply parser has the same problem: `userEmail` receives "DisplayName" and `blogTitle` receives "replymessage". I am renaming these to `touchedRow`, `displayName` and `replyMessage` rather than switching to locals, because they are public activity fields that other code may read. A local would change more than the names.

This is a pure rename, so behaviour stays the same. That includes the discarded adapter position and the fields being overwritten on every touch or entry. The comment in this listener has to change to match the new field name. Every other reader of the old names probably needs a project-wide search so nothing still points at them. Beyond compiling, there is little to test: a quick check that a touch sets `touchedRow` and that parsed replies still show the right name and message is enough.